The base class for report rows is built on a base type with unclear names and one-letter methods (y, b, d). No one can tell what subclasses override. It should use the list adapter library's model-backed item with its readable API, so report rows stay maintainable.

ReportItem wraps a ReportModel and extends b_2 with the model, the item and its ReportHolder as type parameters. It overrides y to build a ReportHolder from a view, and b and d to return 0. From how the subclasses use them, b is probably the layout and d the view type. Every row class overrides b and d, and binding goes through m and n, or through M and P in TopListItem's holder. Nobody reading this can tell what the hooks mean. I'll make ReportItem extend fastadapter's ModelAbstractItem and override getViewHolder, getLayoutRes and getType instead. I won't keep the old base and add readable aliases on top, because that keeps two names for every hook.

Overrides match by name, so all the row types have to move together. That means NoDataReportItem, ChartReportItem, MetricReportItem and ListReportItem switch to bindView and unbindView plus getLayoutRes and getType. TopListItem moves to AbstractItem with FastAdapter.ViewHolder and DataBindingUtil.bind. The subclasses also read customDateRange where they used to read isCustomDateRange, and that model side still needs a look. Layout and type still default to 0, so every subclass must override both, or two row kinds would share type 0. A test should check that each row type returns its own layout and a distinct type id, and that unbindView clears what bindView sets.